The expand/collapse code for POI list rows builds its animations with explicit array wrappers around the values passed to the nineoldandroids animator factories. That makes the calls noisy and harder to read than they need to be. The calls should be written with plain varargs arguments instead, and the rotation and height animations should behave exactly as they do today.

In PoiExpandClickListener, collapsing an expanded row rotates expandBtn from 0 to 360 over 500 ms. Expanding a row rotates it from 0 to -360. Both calls go through ObjectAnimator.ofFloat with a hand-built float array. The adapter's animateHeight does the same kind of thing: it wraps a single PropertyValuesHolder.ofInt("height", from, to) in an explicit PropertyValuesHolder array, and that holder itself takes an explicit int array. These factory methods are probably declared as varargs, so the wrappers are redundant. Passing the values directly compiles to the same array, and the runtime behaviour stays the same.

I'm taking the smallest cleanup: drop the array wrappers at each call site and leave the values, durations, property names and listeners untouched. I'm not introducing a helper for the rotation, because the two calls differ only in direction and a helper adds little. In animateHeight, the holder array has one element, so passing the single holder directly is equivalent. It's worth confirming that the nineoldandroids signatures really are varargs before relying on this. If someone adds a test, it should check that expanding and collapsing still rotate the button by the same angles and animate the row height between the same dp values.